The history list in HistoryFragment uses a custom layout manager. It does not behave like a normal list that fills the page below the filter bar and scrolls on its own. The history list should fill the space under the filter bar and scroll by itself, the same way the plan list should.

Right now HistoryFragment queries history through historyPresenter. It then gives historyRecycler a MyLinearLayoutManager from the project's ui package before attaching the HistoryAdapter. I can't say exactly what that custom manager overrides, and I still need to check its source. It is probably meant for a RecyclerView nested inside an outer scroller, measuring all its rows rather than scrolling itself. That doesn't fit a list that should fill the page below the filter bar. The stock androidx LinearLayoutManager does that directly, so I'll swap it in, import it, drop the MyLinearLayoutManager import, and leave a short comment saying why.

PlanFragment makes the same swap, so both lists behave alike. After that I need to check whether MyLinearLayoutManager is still used anywhere. The layout XML probably also needs a look, so the RecyclerView really takes the remaining height and isn't inside a ScrollView. A test should confirm that with many history rows only the visible ones are laid out, and that the list scrolls on its own.